The TV home (MainActivityTV) hosts the same movies fragment that MoviesActivityTV uses. Inside it, three things break. Opening a row's "View all" crashes because the fragment assumes its host is MoviesActivityTV. A login mismatch from the server, where dte_login differs from the stored value, also crashes instead of silently logging the user out. The sixth section's "View all" is bound to the fifth section's view. From the TV home, "View all" should open the full list and set the toolbar title. A login mismatch should end the session quietly, the same way it does under MoviesActivityTV.

Right now the fragment hard-casts requireActivity() to MoviesActivityTV in three places. The first is the getHome response handler, where it calls logOutSilent() when dte_login differs from myApplication.get_dte_login(). The second is the method that adds a fragment to R.id.Container, pushes it on the back stack, commits and then calls setToolbarTitle(title). The third is a second response handler further down that applies the same login-mismatch rule. Those casts held while MoviesActivityTV was the only host. Now MainActivityTV embeds this fragment on the TV home, so each cast throws ClassCastException there. Separately, the view lookup for home6ViewAll reads R.id.textHome5ViewAll, which is a copy-paste slip. Row six's "View all" therefore never gets its own view, and its listener probably lands on row five's view.

Several fixes are possible: a shared interface the host implements, a callback set on the fragment, or moving logOutSilent and setToolbarTitle into a common base activity. Each of those touches both activities and probably other fragments too. The narrow fix is an instanceof check on MoviesActivityTV, falling back to a cast to MainActivityTV. That keeps the current behaviour exactly for the existing host and adds the new one. I'll use the fully qualified com.app.reddyglobal.foundation.MainActivityTV rather than adding an import. I still need to confirm that MainActivityTV really exposes public logOutSilent() and setToolbarTitle(String) with matching behaviour. If it doesn't, I'll add them there.

Edge cases: requireActivity() still throws if the fragment is detached when a response arrives, and this fix leaves that unchanged. A third kind of host would still fail the fallback cast, which is acceptable while these two are the only hosts. I'll update the comments that say the host must be MoviesActivityTV. The home6ViewAll binding just needs R.id.textHome6ViewAll. The layout should already define that id, since the neighbouring rows follow the same pattern, but I should check.

Tests should run under the television qualifier and start MainActivityTV. One should wait for the home rails and tap a row's "View all". It should assert that HomeMovieMoreFragment is shown in the container and that the toolbar title matches the row name. Another should open movie rails through the toolbar menu into MoviesActivityTV, to confirm the original host still works. A login-mismatch case on the TV home would be worth pinning down as well, if the test server can change dte_login.